The viewer's shared state has misleading field names. The window-level shifts are called pan, the orientation is called renderer, the inversion flag is called imagesReady, and the VOI LUT switch is called cacheEnabled. This makes the code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In ImageLoaderThread the loader does two things with Main's state. It creates a default IDENTITY TileOrientation, sized to the image, when main.renderer is null. For frames that land on a visible tile, it calls slot.image.adjustWindow(panX, panY) and slot.setMode(renderer, imagesReady). The names hide the meaning. The two floats are window width and center shifts accumulated by the window-level drag. renderer holds the tile orientation. imagesReady is the inversion flag. Main is renaming these to windowWidthShift, windowCenterShift, orientation and inverted, and cacheEnabled to voiLutEnabled.

This is a pure rename with no behaviour change, so I am not restructuring anything here. I keep the same null check and the same call order, and only update the references. Every user of these fields has to move together. That includes ViewerMouseListener, ImageMouseHandler, RefreshActionListener, TileGridCanvas and MapViewTest, plus anything else that touches them, which still needs a check so the build compiles. The existing MapViewTest orientation assertions should pass unchanged with the new names.